The route group for the activity pages registers five routes (account, browser, login, main, qrscan), and each one passes the extra flag as the bare literal -2147483648. A reader has to count digits or trust the comment to see that this is the smallest int value. That makes the table harder to review and easy to get subtly wrong when someone adds a route by hand. I want every registration to state that value by its named meaning, and the comment to match. Route behaviour must not change: same paths, classes, group, extras, priority and flag value.

Right now loadInto fills the atlas map with RouteMeta.build calls for five activity routes. Each call passes RouteType.ACTIVITY, the activity class, the path, the group name "activity", an extras map (null except for the browser route), priority -1 and the flag -2147483648. The comment above the entries already explains that this number is Integer.MIN_VALUE, so the code and the comment say the same thing in two forms. The literal is what a reviewer has to check digit by digit. If someone copies an entry and drops or changes a digit, it still compiles and quietly registers a different flag.

I'll use Integer.MIN_VALUE directly in all five calls and cut the parenthetical from the comment, since the constant now explains itself. I considered a private static final field in this class, but Integer.MIN_VALUE is already a well-known name and needs no extra declaration. java.lang is imported implicitly, so no import changes. Integer.MIN_VALUE is a compile-time constant with exactly the value the literal has, so the bytecode arguments should not change. The int parameter of RouteMeta.build accepts it just as it did the literal.

I'm leaving everything else alone. The paths and group still match, and priority stays -1. The anonymous HashMap on the browser route is untouched, along with its comment about holding a reference to the group object. Any test I'd write would call loadInto on a fresh map. It should assert five entries keyed by the same paths, each with the flag equal to Integer.MIN_VALUE and priority -1, and the browser entry's params holding EXTRA_ACTION_BAR mapped to 0. Other route group classes that use the same literal probably deserve the same look, but only this one is in scope here.